Going back through RouteNavigator is done under many different method names across the app: navigateBack, pop, back, goBack, reset, openRoute. The names hide what each call does. Every plain "go back one screen" should use a single consistent back-stack operation, so that navigation code reads the same everywhere and is easier to maintain.

In this result handler, two places send the user back after an action succeeds, and both call RouteNavigator.navigateBack(). The first is after the "开启成功" notice when outerData's subCode equals SubCodeType.success. The second is after the UserInfo object and the BIND_SUCCESS flag are written to MMKV. Other callers of the same behaviour are being moved to RouteNavigator.popBackStack, and the held reference becomes navControllerRef, so this file should use popBackStack too. Routes that return a value go through backWithResult instead. Neither of these two calls returns a result, so a plain pop is the right choice here.

The order must not change. The notice shows first and the pop comes after it. The MMKV writes finish before the screen is left, because the previous screen probably reads BIND_SUCCESS when it comes back into view. The failure branch, which only shows the toast string, does not navigate at all. I still need to check that popBackStack does what navigateBack did, namely pop exactly one entry. A test should confirm that success pops once and failure does not pop.